XYZ link destinations in PDF output still format their coordinates through the older PDF-specific number helper, while the surrounding PDF and SVG code is moving to one shared formatter. Destinations should use the same formatting, with byte-identical output, so there is a single place for number formatting.

Today `write` casts the location's X and Y to int with `Operators.castToInt32(..., 13)`. It formats each through `PdfNumberFormat.format` and emits `[{0} /XYZ {1} {2} 0]` with the name and the two strings. The formatting call is the only part that needs to move. I'll point it at `ArgbFormatter.format`, which probably has an int overload: the PDF device already uses it for the integer line cap, line join and text render mode values. I'm keeping the int cast and not using `formatFloat`. `PathDataBuilder` needs fractions, but destinations have always written whole numbers, and a float formatter could start emitting decimals.

Negative coordinates, and large values near the cast's limits, should come out as they did before. I still need to check that the shared `format` gives identical text for ints, with no grouping and an invariant minus sign. Before deleting `PdfNumberFormat`, I need to confirm nothing else in the project still references it. A test should pin the output for a fractional location, for example (10.7, 20.2), to the same string as before. It should also cover a negative coordinate and check that the trailing zoom stays 0.